QuranActivity still wraps nearly every findViewById call in an explicit cast to ListView, ProgressBar, TextView, ImageView, Button or EditText. The casts are redundant: the generic lookup already returns the right type from the field or parameter being assigned. They add noise and lint warnings. The goal is to drop them in this activity, as the home screens are doing, with no change in behaviour.

In onCreate, QuranActivity looks up list, loading, message, barName, barStatus, barIcon, playPause and search with findViewById and casts each result. The bar field is the exception and already takes the result uncast. In the adapter's getView, the icon view is cast to ImageView before it goes to loadIcon. Since findViewById is generic, each cast repeats what the target type already says. The plan is to drop the casts and let inference work: from the field's declared type for the assignments, and from loadIcon's ImageView parameter for the call.

This only holds if that method has a single ImageView overload, so I should check loadIcon's signature. An overloaded loadIcon could make the call ambiguous or resolve to a different overload. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the same assignment, and a missing id still gives null. The casts of the form ((TextView) findViewById(...)).setText(...) must stay, because nothing there gives the compiler a type to infer from. HomeActivity and HomeActivityV2 get the same cleanup, so this file should match them. No new test is needed. A clean compile and a smoke run that opens the list and plays a station should cover it.